When one track fails to play, the music player retries it a few times and then gives up with the "音乐播放失败" toast. Afterwards, though, the next track the user picks appears not to get its own retries: a brief failure on that track is not recovered from. Each new track should start with a fresh set of retries, so that a single bad track does not break playback of the ones after it.

The existing test only checks that a missing track is retried and then abandoned with the "音乐播放失败" toast. My suspicion is that the retry budget in GlobalMusicPlayer lives in player-wide state and is only ever used up. If so, once the first track exhausts it, the next track passed to playMusic starts with nothing left and gives up on its first error. The fix is probably to reset that budget whenever a new track is loaded, not when playback succeeds. A reset on success alone would never happen for a track that keeps failing, so the next track would still start with no retries. I need to confirm where the counter lives and whether anything else, such as a pending retry callback, carries over between tracks.

I'll extend the existing test. After the give-up, it queues a local file that does not exist yet, so the first attempt fails. It waits until the static exoPlayer field is replaced, which I take as the sign that a retry was scheduled. Then it copies rain.wav into place and waits for playStarts to rise, which proves the retry actually plays the track.